The radio screen misbehaves on two paths. If a listener leaves it before the stream has finished preparing, the media player is never released and stays holding its resources. If the stream cannot be prepared at all, the button just stays on "Loading" with no explanation. The player should be released whenever the screen closes, whether or not it ever became ready. A failed preparation should tell the user that there is a connection error.

Today Radio's onDestroy releases the MediaPlayer only when `prepared` is true. A screen closed while PlayerTask is still in the background therefore leaves the player unreleased. PlayerTask catches only IOException and does nothing visible in onPostExecute, so a failed prepare silently keeps the button on "Loading". I'll release unconditionally in onDestroy. That creates a race: the background prepare may then hit a released player, which throws IllegalStateException. So PlayerTask also needs to catch that and treat it as an ordinary failure. On failure, onPostExecute shows a long toast, "Connection Error. Please check Your Network Connection", and leaves the button text alone. The request callbacks should also return early once the activity is destroyed (guarded by `Build.VERSION.SDK_INT >= 17`), so a rotated-away screen doesn't touch dismissed dialogs. A JSON parse failure should route into notifyError rather than being swallowed. The same fix applies to both Radio variants.

In RadioTest I'll pin both behaviours. For the first, I hold the AsyncTask executor so prepare never runs, build the activity through an ActivityController, wait until work is queued, then pause, stop and destroy it, and assert the ShadowMediaPlayer state is END. For the second, I register an IOException for the stream data source, open the radio, wait for a toast, and check both its exact text and that the play button still reads "Loading".